Several Robolectric test classes each carry their own copy of the same HttpURLConnection plumbing for calling the stub server, and also their own dialog-message and wait-for-idle helpers. The copies drift and add noise. Tests should share one helper so request handling stays consistent across suites.

In this test class, call() opens an HttpURLConnection to server.url plus the path and sets the method. It adds a Bearer Authorization header when token is non-null. When there is a body, it enables output, sets Content-Type and writes UTF-8 bytes. It then reads the whole input stream as a UTF-8 string. TriviaCheckTest does nearly the same thing inline twice. The link-account and verification tests each keep private dialogMessage and waitFor helpers. I'm moving all of this into MainScreenService as static helpers: http(server, method, path, token, type, bytes), dialogMessage and idleUntil. Each test then calls those and drops the imports its own copies needed.

call() keeps its String-body signature so callers here don't change. It maps a null body to null bytes, which means the shared http must skip output and Content-Type when the bytes are null. It must also send no Authorization header when token is null, and return the response text.

TriviaCheckTest's submit used to assert a 200 response code. After this it relies on http failing on an error response, the way getInputStream throws. I still need to confirm the helper keeps that behaviour. The existing tests passing unchanged is the check that http behaves the same.